Logging calls are spread across several overlapping helpers, and each one does roughly the same job under a different name. Both ChunkMetaStore failure paths, the load failure where deletion also fails and the save failure for the fixed-chunks cache, should log through the single error call the rest of the codebase is moving to. Both should keep their messages and exceptions unchanged.

ChunkMetaStore reports two failures through ConsoleLog.errorWithException: a file that fails to load and also cannot be deleted, and an IOException while saving the "already fixed glitched blocks" cache. Other classes are consolidating their logging. Logger2.error, ConsoleLog.logException and similar variants are becoming ConsoleLog.error(message, throwable), and that two-argument form is already used for the atlas error. The errorWithException name is redundant next to it. I am switching both call sites to ConsoleLog.error with the same message text and the same exception argument. That way the stack trace still reaches the log and the file path still tells the user which file to delete by hand.

Nothing else in this class should change. I need to search the rest of the project for remaining errorWithException callers before the method is dropped, because any leftover caller would break the build. A test should check that a save failure still logs the absolute path and the throwable.